Theme utilities currently report events through a statistics reporter that depends on a statistics service this app doesn't include. That dependency should go away, but the theme-detail click event on the failure path must still be recorded, for example in the device log, so nothing silently disappears.

Right now ThemeUtils imports StatsReporter from the stats package. In the failure branch, after deleting a leftover apk directory if one exists, it calls StatsReporter.report(false, "beautify_theme_detail", "click", "40", "inlet", "2"). The reporter is tied to a statistics service the app doesn't ship, so I need a replacement in the same package. That replacement is ThemeStatistics, and it keeps the same report(boolean, String, String...) signature. Keeping the signature makes this call site a one-word rename instead of a rework. The finish callback logic after the call stays as it is.

The new class joins the values as name=value pairs and logs them at info level. An odd trailing value is dropped, because the loop requires i + 1 < values.length. This call passes an even count, so nothing is lost here. Other callers of StatsReporter probably exist and need the same swap. A test should check that this failure path logs "beautify_theme_detail click=40 inlet=2" and still signals finish when the callback isn't cancelled.